The game canvas code is full of dead and redundant statements that make it harder to read and maintain. Examples include assigning a variable the value it already has, and assigning the same field twice in a row. There are self-assignment branches in the menu-state handling, and the same clip rectangle is set twice back to back. One AI lead play also hides an assignment inside a method argument. I want these places tidied so the code says plainly what it does. Game behaviour, menu flow, sound handling and drawing must stay exactly the same.

Several spots in GameCanvas do nothing useful. Inside the `!musicOn` checks, `musicOn = false` is written both before and after `sound.stop()`, even though the guard already guarantees it is false. When entering state 3, a chain tests `menuState` against 14, 2, 16 and 14 again, and each branch assigns the same value back. The only branch with an effect is the one where `menuState == 7`, which restores `previousState`. The loader cases write `menuState = 0` twice, and the score screen calls `setClip(0, 0, screenWidth, screenHeight)` twice in a row. In the lead-play path for `lastSeat == turnSeat`, `play` is assigned inside the argument list of `PatternFinder.applyPlay`. That reads badly and hides the order of calls.

My approach is purely subtractive. I collapse the menu-state chain to the single `menuState == 7` check. I drop the duplicate writes and the redundant `musicOn` assignments but keep `sound.stop()`. I keep exactly one `menuState = 0` in each case, in its current position relative to `loadGame()`. I also keep one `setClip` call. The lead play becomes a declaration initialised from `chooseLead(seats[turnSeat])`, followed by `applyPlay(play, seats[turnSeat])`. Java evaluates the argument assignment before the call, so the order is unchanged and `play` still holds the chosen pattern for the multiplier logic that follows. I considered restructuring the menu-state handling more broadly but decided against it, since the goal is readability with no change in behaviour.

The edge cases to watch are that `menuState` values 2, 14 and 16 still leave the state untouched, and that 7 still maps to `previousState`. A test, or a manual pass, should check that AI lead plays and the doubling for play types 5 and above behave the same. It should also check that music stays stopped when toggled off, and that the score screen still draws with a full-screen clip.